This class no longer compiles against the current linked-list and sector interfaces. `clearEffectQueues` and the widget-drawing path still call list and sector members that are no longer there. The class should build again and behave as before. Each queue entry with more than one pending item should still be reset, cached under its previous timestamp and emptied. Widgets for a group should still draw.

`clearEffectQueues` walks `ActionController.altItemList` with `first` and `next`. For each `QueueEntry` whose decoded `pendingCount` is above 1, it zeroes the count. It then puts the entry into `keyedCache`, keyed by the `timestamp` of the `ParamSet` found through `entry.entries.node.previous`, and calls `unlink` on the entries list. The list type now exposes these operations as `head`, `nextNode`, `sentinel` and `clear`, so I move each call to its counterpart. I keep the same magic arguments and the same multiplier on `timestamp`. I want to confirm that `clear` empties the entries list the way the old `unlink` call did, because the comment and the later list clearing rely on that. Reading `sentinel.previous` as the last real node has to keep working, including when the list holds only one or two nodes.

In the drawing path, `sectors[groupId].components(...)` returned a `ComponentList`. The sector now offers `getActiveEntries`, which returns a `ComponentFrame[]`. So the local variable becomes an array and is passed straight to `ViewportStateRestorer.drawWidgets`. That method probably already takes the array form, but I still need to check its signature. The `clickable = childIndex < 0` logic stays as it is. A test should check three things: entries with a pending count of 1 or less are left alone, qualifying entries end up cached with the expected timestamp and an empty list, and drawing a group still reaches `drawWidgets`.